The address list adapters reach the swipe-reveal library's binder helper through a class called `b` and methods called `a` and `b`. It is unclear what each call does, and `a` is used both to bind a row and to save state. Both address lists should use the library's documented `ViewBinderHelper` API, and swiping, saving and restoring the open row should keep working.

Right now each adapter holds one helper of type `b` for its whole lifetime. `onBindViewHolder` calls `a(holder.swipe_item_layout, bean.getId())`, keyed by address id rather than position. `saveStates` calls `a(outState)` and `restoreStates` calls `b(inState)`. The same name `a` does two unrelated things, so anyone reading these adapters has to guess. The library publishes this helper as `ViewBinderHelper`, with `bind`, `saveStates` and `restoreStates`, so I will point both adapters at those names. I will keep everything else as it is: the single instance, keying by address id, and the adapters' own `saveStates`/`restoreStates` signatures, so their callers need no change.

This adapter spells the type fully qualified and `MineAddressListAdapter` imports it. I will keep each file's existing style rather than unify them. Other places may still refer to the old names, and I still need to search for them. A test should open a row, save and restore through a Bundle, and check the same address's row reopens. Binding after the list reorders should keep the open state with the address id, not the position.